The Robolectric tests can't follow a video download to a file on disk. Under Robolectric, FileDownloader's download service never starts, so downloads never begin. WorkManager is kept once per process and still points at an earlier test's application. Tests that exercise downloads need both working for the current test's application.

The test helper class currently offers helpers such as startProcessLifecycle, which sets up the androidx-startup provider. Nothing brings up FileDownloader. FileDownloader.setup followed by bindService only asks Android to start its download service. Robolectric records that start request but never runs the service, so the connection never forms. My fix is to drain the started-service queue of the application's shadow. For the intent naming SharedMainProcessService, I build the service with Robolectric.buildService and call create and startCommand. The service is in-process, per the config under src/main/assets, so that is all Android would do here. I skip all of this except setup if isServiceConnected already holds, so it happens once per JVM.

WorkManager keeps a single instance per process. A later test would therefore get one bound to a previous test's Application. I replace it through WorkManagerImpl.setDelegate with an instance built by createWorkManager from context() and the app's own Configuration.Provider configuration, so it matches how MyApplication configures it. Both are internal androidx APIs and could break on library upgrades. The download test should assert that a downloaded file actually appears on disk.